The multipart upload code in FacebookService declares two identical CRLF constants, and its boundary comment is split over three lines. Other Facebook classes also have throwaway locals and split declarations. The wanted outcome is tidier code that sends exactly the same requests.

In the upload method of FacebookService, LINE_FEED and NEWLINE both hold "\r\n". The opening boundary line is built with NEWLINE. Other parts of the multipart body probably use LINE_FEED, so a reader has to check that the two really match. I will keep LINE_FEED, since it is probably the one used in the rest of the body, and build data from it. Then NEWLINE can go. I also want the comment on the boundary ("just something unique") on one line. The bytes on the wire do not change: the boundary is still the current time in hex, with "--" in front and CRLF after it. Before I delete NEWLINE, I still need to check that nothing further down the method refers to it.

I am cleaning up the same way in FacebookAccount and FacebookSync. I join declarations with their assignments, inline the length local in the substring call, and return expressions directly in toString and format. None of this changes behaviour. A test should check that the multipart body still starts with "--", the boundary and CRLF, and that the friends.get bracket stripping still turns "[12,34]" into "12,34".